The test harness always builds the same plain overworld, and no test can swap in its own. A water-drinking test has to make the world answer a block ray-trace that the default level cannot trace. I want a way to start the harness with a test-built overworld, while the no-argument setup keeps working unchanged.

Programm's constructor starts the server and sets its player list. Then it hard-codes `new ServerLevel(server, Level.OVERWORLD)`, adds that level, and fires the starting and started lifecycle events. The level can't be created before the constructor runs because it needs the MinecraftServer. It can't be swapped afterwards either, because it is a final field and has already been registered and seen by the events. So the only place to inject it is at construction time.

I'll add a constructor that takes a `Function<MinecraftServer, ServerLevel>`. It is applied right where the level is made now, and the no-argument constructor delegates with the current default. That keeps the ordering of starting, adding and events exactly as it is, and existing callers get the same world. The water test supplies an anonymous ServerLevel subclass that overrides `clip` to hit the water block. It should check that hydration rises after a sneaking player sends the interaction payload and ticks run.